The About screen test checks only that the privacy and user-agreement links end in "/privacy.html" and "/agreent.html". It should fail if the page is opened from any host other than the test backend. We want the full expected URL asserted, matching how the other link tests check theirs.

Today the AboutActivity test clicks the privacy and agreement entries and accepts any URL that ends with the right path. A wrong host or an old base URL would slip through. Elsewhere in the suite, QuestionsFragmentTest and WebActivityTest compare against the exact URL built from the backend's base URL. Across the suite those call sites are switching from Backend.start() to Backend.server() for reading the base URL. Backend.start() now appears only as a standalone call in Login2ActivityTest. That suggests server() is the plain accessor and start() is what actually launches the server.

So I'll assert equality with Backend.server().baseUrl() plus "/privacy.html" and "/agreent.html". That pins both the host and the path. The path keeps the existing "agreent" spelling because the app uses it. Login2ActivityTest gets the same tightening for its two links.

This assumes the backend is already running when the About test reads server(). I still need to check that this test, or its setup, starts it first.